The border thickness setting is stored as a float, default 0.02, and converted to and from a slider position by a helper class called PlaybackScale. The name suggests playback speed or timing, not border thickness. Anyone reading the settings fragment or the preference keys is misled about what the conversion is for, and could reuse it for playback or change it without seeing that border thickness depends on it. The conversion class should carry a name that says it is the border thickness scale. Behaviour stays the same.

Today the settings fragment opens the border thickness dialog through showBorderThicknessDialog. It passes PlaybackScale.getMaxSteps() as the slider range, which returns 40. The starting position is PlaybackScale.scaleToProgress applied to the stored float, with a fallback of 0.02F. When the user picks a value, saveBorderThickness stores PlaybackScale.progressToScale(progress) under keys.getBorderThicknessTag() and commits. So border thickness is the real consumer of this mapping, and the name "Playback" does not describe it.

I'll rename the class in place to BorderThicknessScale in the same package, com.telrenor.gallery.media. Its static methods keep their names and bodies, so getMaxSteps still returns 40, and stored floats and slider positions map exactly as before. I considered leaving PlaybackScale and adding a thin alias class. That would keep a misleading name around and give two entry points to the same mapping, so I'm doing a plain rename. The method names already read well for thickness, so there is nothing gained by changing them.

Besides the import and the three call sites in this fragment, the comments that name the class need updating. That covers the note beside the click listener about the 0.02 default and the Javadoc on saveBorderThickness. The Javadoc on getBorderThicknessTag in GalleryPreferenceKeys also names it. I still need to search the project for any other reference to PlaybackScale, since a missed one would fail to compile. No stored preference changes: the key and the float format stay the same, so existing user values load unchanged. A test should pin down that progressToScale and scaleToProgress round-trip and that getMaxSteps is 40, so the rename provably changes no values.